On the personal main page, switching accounts by logging in or out does not fully refresh what is shown. When the refreshed movie list comes back empty, the previous account's movies stay on screen instead of the empty-state background. Refreshing the followed-users list also resets the wrong page counter, so later paging goes wrong. The page should always show the current user's data.

The login and logout broadcast handlers update `muserid` from `SkyUserDomain` but leave `imuserid` untouched. `imuserid` is an int and probably drives other requests or checks on this page, so it goes stale after an account switch. I'll set it from `muserid` with `Integer.parseInt` in both branches. That assumes `user_id` always turns into a numeric string, which seems likely since it is concatenated from a number. In the movie-list parsing, the empty check calls `jsonArray.equals(null)` or `jsonArray.equals("")`. A parsed `JSONArray` never equals either of those, so the empty branch never runs.

I'll replace that check with `length == 0 && isRefresh`. On load-more, an empty page should just fall through and append nothing, not show the empty background. In the empty-refresh case I also need to clear `data`, pass it to the adapter, and notify it, because otherwise the old grid items survive. In the followed-users block, the refresh branch clears `mlistAtt` but resets `pageFans`, which is clearly a copy-paste slip; it should reset `pageAtt`. Tests should cover three things: a refresh returning an empty `yingdanList` shows the no-movies background with an empty grid, an empty load-more keeps the existing items, and refreshing the follow list restarts paging from zero without touching the fans page.